There is no test that checks how the main screen reacts to the premium state. A paid user should see neither the "get premium" prompt nor the banner ad, and no ad request should go out. A free user should see both, with an ad loading. Without coverage, a regression here would either show ads to paying customers or drop them for free users unnoticed.

PremiumActivityTest currently covers only the plans list, such as which badge rows show tvBestValue. Nothing exercises MainActivity, even though AppPrefs.isPremiumVersion is what drives the visibility of tvGetPremium and the adView there, and probably whether VApp creates an adManager at all. I want one test that builds MainActivity through Robolectric for both values of the flag and checks every observable consequence together. Those consequences are the prompt visibility, the AdView visibility, whether the AdView is loading, and whether VApp.instance.adManager is null. Looping over false and true in one method keeps the two cases symmetric, so that a change to one branch cannot pass silently. Because some of this setup may be posted to the main looper, I idle the main Looper after setup() before reading any views.

One edge case is that VApp.instance is shared between the two iterations. The free pass runs first and may create an adManager, and the paid pass then asserts that it is null. I still need to check whether building the activity in paid mode clears that manager, or whether the order is what makes the assertion meaningful. AppPrefs state also carries over into other tests, so that needs a look as well. The test needs imports for VApp, MainActivity and AdView. It only observes the UI and VApp's adManager for a given flag value, and the flag is set only by the test.